The slide animations in AnimatedPromo build their TranslateAnimation objects from bare numbers. The 1 passed as each delta type means "relative to the view's own size", but a reader has to look up the constructor to learn that. The same kind of raw value turns up elsewhere, such as an intent flag written as a hex literal and a visibility check against 8. These should read as the named framework values, with behaviour unchanged, so the code is easier to review and less likely to be edited wrongly.

In the UP and DOWN branches, AnimatedPromo creates each TranslateAnimation with the type argument set to the literal 1 for all four axes. The X delta goes from 0 to 0, and the Y delta goes from 0 to -1.0 or to 1.0. The type value 1 is Animation.RELATIVE_TO_SELF, which is why the nearby comments talk about moving by one view height. That meaning sits only in the comment, and nothing in the call itself says it. I'll swap each literal 1 for Animation.RELATIVE_TO_SELF and add the import for android.view.animation.Animation. I'll also split the long argument lists over two lines so that each type sits next to its value.

I'm choosing the constant rather than adding a small helper such as slideAnimation(float toY). The helper would remove the duplication, but it would also change how both branches are structured, and this work is meant to make the code readable without touching behaviour. The duration of 500, the AccelerateInterpolator and the ViewAnimationListener wiring all stay the same. The same cleanup applies in two other places. In ActivityLauncher, 0x4000000 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. In AnimationStarter, the check against 8 becomes View.GONE, and its comment no longer needs the "(visibility 8)" note. Every constant has the same value as the literal it replaces, so no test should change its outcome. If a test exists, the most it can usefully check is that the UP and DOWN animations still move by exactly one view height in the expected direction.